The database classes use the cryptic helpers in app.util (f, d) for null checks and constructor markers. Nobody can tell what f.a or f.b do from the name. They should use the standard, descriptively named Kotlin runtime intrinsics, so the code is readable and one set of helpers is used consistently.

Today MusicDbHelper calls f.b(context, "context") to reject a null argument. Its Companion's synthetic constructor takes a parameter of type d. The same f class is overloaded elsewhere. In DbManager, f.b with a single string reports an uninitialized property, and f.a checks an expression result. One short name covering several meanings is the problem. The Kotlin runtime already ships Intrinsics and DefaultConstructorMarker with clear names for each case, so I'd rather use those than rename the app.util helpers and keep a parallel copy.

In MusicDbHelper that means checkNotNullParameter for the context argument and DefaultConstructorMarker for the Companion marker. In MusicRepository every parameter check switches the same way. In DbManager each overload has to map to its own function: throwUninitializedPropertyAccessException for the lateinit-style fields and checkNotNullExpressionValue for getWritableDatabase. Whether anything else still references app.util.f or d needs a look before those classes can go. A test should confirm that passing a null context still throws.